The binding implementation classes for our screens are hard to read. Every listener and click callback guards the view model and its LiveData with a throwaway boolean such as vmJavaLangObjectNull: it is declared false, assigned the result of a not-null comparison, and then tested. Long runs of blank lines are scattered between these steps. The code input screen has three such callbacks: the business code edit, the meeting room code edit and the enter click. The other reservation and login bindings have more. I want these callbacks cleaned up so the guards read plainly, with no change in behaviour.

In this class the two text-change listeners read mVm into a local vm. They set a boolean to whether vm is not null and branch on that boolean. Inside the branch they fetch getBusinessCode() or getMeetingRoomCode(), compute a second boolean for that LiveData being non-null, and call setValue(callbackArg_0) only when it holds. The click callback does the same single check before calling requestEnter() and then returns null. None of these flags is read anywhere but the if right after it, so they only add noise. The blank-line padding around them adds more.

The cleanup is to put each comparison straight into the if as vm != null, or as vmBusinessCode / vmMeetingRoomCode != null, and to drop the flags and the empty lines. I keep the local copy of mVm and its "localize variables for thread safety" comment. The point of the local is to read the field once, so a concurrent change of mVm cannot split the null check from the call. I also keep the LiveData locals declared and initialised to null as they are. Restructuring them, or switching to something like Objects.requireNonNull, would change the behaviour: today a missing vm or LiveData silently drops the edit or the click.

The same pattern appears in the other binding classes: time select, date select, reservation info, reservation select, reservation, and login reservation. I clean them the same way so the code is consistent, and I keep their existing explanatory comments. A test should pin down three things. When vm is null, the text listeners and the enter callback do nothing and throw nothing. When the LiveData getter returns null, no setValue happens. When both are present, the typed text lands in the LiveData and requestEnter() runs exactly once, with the callback still returning null.